The CSS styling classes carry more than styling needs: rules and declarations keep debug-only text formatting and back-references, and per-object styles hold data nobody reads. That extra state costs memory in large styled charts. Styling should keep only what it uses and behave exactly as before.

Rule.toString currently builds a debug string. It uses a StringWriter wrapped in a PrintWriter, prints every selector through printCSS, then wraps the declarations in braces, each followed by a semicolon. Its output depends on Declaration.toString, which renders "property: value". I am trimming Declaration down to the property and value. That means dropping its Rule back-reference, getRule() and its toString, so CSSParser no longer passes the group rule into it. Once Declaration.toString is gone, Rule.toString would print default object identities for the declarations. That output is misleading, so keeping it is worse than dropping it. I remove it along with the StringWriter and PrintWriter imports that only it used. The lookup methods in Rule stay as they are.

The risk is anything that relies on these strings, such as log statements, debug dumps or tests comparing rule text. That still needs a look across the project before I commit. Along the same lines I drop unread fields and getters from IlvDataModelStyle and IlvDataObjectStyle. I also make IlvChart's pseudo-class map lazily created and transient, so getPseudoClasses has to handle a null map. A test should parse a stylesheet, style a chart, and check that the resolved property values are unchanged. It should also check that getPseudoClasses returns null before any setPseudoClasses call.